The storefinder injection code builds its Cleanable from the whole StoreFinderDependency. The preferences-backed Cleanable only needs the awareness preferences, so the factory drags in a larger dependency than it uses. It also keeps the injection package tied to the storefinder type. The Cleanable binding should be provided from AwarenessPreferences directly, in line with how the module now exposes it.

RepositoryFactory is a Dagger-style Factory<Cleanable>. Today it holds a Provider<StoreFinderDependency>, and provideInstance passes the resolved StoreFinderDependency into PreferencesAdapter.create. The adapter module is probably being reworked to expose a method, asCleanable, that takes AwarenessPreferences. That is the narrower type actually needed to produce the Cleanable. This factory has to follow that signature, or it will not compile against the module. I am keeping the factory's shape as it is: the constructor, the static create, and provideInstance all stay. Only the dependency's type and the module method being called change. I considered keeping StoreFinderDependency and pulling the preferences out of it inside the factory. That would move module logic into generated-style glue and leave the coupling in place, so I am not doing it.

The StoreFinderDependency import goes and app.features.AwarenessPreferences comes in. The class Javadoc has to name asCleanable and the new parameter type. The null check through Preconditions.checkNotNullFromProvides stays, so a null from the module still throws a NullPointerException rather than entering the graph. Wherever the factory is constructed, which is probably a component, now has to supply a Provider<AwarenessPreferences>. That still needs a look, and so does the adapter. A test should confirm that provideInstance returns exactly the module's result for the given preferences, and that a null return throws.